The animation listeners in the image view package implement an interface with unreadable names, a_3 with callbacks a, b, c and d on a_2. No one can tell which callback fires when. They should use the real animation library's listener types and callback names so the intent is clear and they bind to the real API.

CarEffectHideListener implements a_3 and sets parent.hiddenView to GONE in b, with empty a, c and d. Its own class comment says the view hides when the variant-7 animator "calls b", so the meaning of b is known only from that comment. The four callbacks match the order of nineoldandroids' Animator.AnimatorListener: start, end, cancel, repeat. So b is onAnimationEnd. I'll switch the imports to com.nineoldandroids.animation.Animator and Animator.AnimatorListener and rename the callbacks in place, keeping the GONE call in onAnimationEnd and the other three empty.

The change is only safe if the same rename goes through every listener that shares this interface in one pass. That covers the GiftCar* and CarEffect* listeners and RefreshToastHideListener, which uses fully qualified names. The animators that register these listeners probably need the same switch, and I still need to check them. If any one were left on a_2 it would no longer fit the listener type. A test should check that the view is GONE only after the animation ends, not on start or cancel.